The upload job test, like its siblings for downloads, shared files and the transfer list, extends a transfer-specific base class and leans on its helpers. Its waits poll the server through a helper that reads the store without holding the store's lock, and it reads the visible file list through a one-off names helper. These transfer tests should sit on the common file-job base that the other file tests use. Server-side waits should check the store under its lock, and list reads should use the shared helpers, so that the whole suite follows one pattern and does not race with the fake server.

Right now UploadJobTest extends TransferJobTestCase. It waits on the server with waitFor and a lambda that calls sharedNode("/Team/…"), and it reads the visible list with shownNames(index). Inside its synchronized (store()) blocks it also goes through sharedNode. The waitFor lambdas run repeatedly while the app's upload threads write to the store, and nothing in those lambdas takes the store's monitor. In FileSharedJobTest the bob check wraps its wait in synchronized (store()) by hand, so the lock plainly matters there.

I'm moving the class onto FileJobTestCase, as the sibling tests are doing, and switching to its helpers. For server conditions I'll use waitForServer with a predicate over the store, st -> st.findShared(...). That keeps the locking in the base class, not in each test. Inside the existing synchronized blocks, store().findShared(...) replaces sharedNode. List checks become names(shownList(index)). I'd rather go this way than wrap each waitFor in its own synchronized block: one helper can't forget the lock, and the hand-written version repeats the same few lines at every wait.

The behaviour under test stays the same. Two files are chosen from the all-files category and should land in /Team byte for byte. Then small.txt is changed and chosen again from the documents category. Its name is taken by then, so it has to become a second version. After that the list must show small.txt exactly once. The versions.size() == 2 wait dereferences the node, which is fine because the node exists after the first wait. The Store import is probably still needed elsewhere in the file, so it stays.

The other tests on the transfer base need the same move. TransportJobTest and DownloadJobTest also stop uploading their fixtures through the app and seed them on the server directly. Once nothing uses TransferJobTestCase it can probably go, but that still needs a look across the test tree. The tests should keep pinning exact byte contents, the version count and the single list entry.